When a user starts playing an episode that is currently downloading, and it is their only download, the stored audio record loses its running download state. The download should keep running while the episode plays, and the record should still show it as loading.

In GreenDaoManager, the two-argument addOrUpdateEpisode(episode, "0") stores an episode as a download. When it is the user's only download, its loading flag is "1", meaning it runs. The one-argument addOrUpdateEpisode(episode) is the call made when the user plays an episode. It probably writes a loading value that overwrites the running "1", so playing an episode that is mid-download quietly stops its download. I still need to read the single-argument path and find where it sets loading for a record that already exists. The fix should be there: keep the stored state for a download already in progress, rather than having callers re-assert it after playing.

The test pins this down. A user logs in with id "38", and an EpisodeResp with serialId "5" and episodeId "21" is stored as a download. The record found by queryIdAudio("5_21") reports loading "1". Playing it through the one-argument call must leave loading at "1".